The visitor's wait-for-operator countdown in the chat screen shows the wrong remaining time and marks the chat as missed at the wrong moment. The waiting time arrives in milliseconds, but the timer treats it as seconds. The countdown should use the configured wait exactly.

Today startWaitingTimer takes startTime and waitingTime. It computes the remaining time as startTime plus waitingTime times 1000, minus LiveChatHolder.getElapsedTime(). The doc comment says waitingTime is in seconds. That result feeds SecondsCountDownTimer with a 1000 ms tick. When the timer runs out, the chat is left as missed. If callers already pass waitingTime in milliseconds, which is probably the case, the multiplication stretches the wait a thousandfold, so the queue countdown effectively never ends. I'll confirm each call site's unit before settling this.

I want one unit at the boundary rather than a conversion in some callers, so I'm treating both arguments as milliseconds. That means dropping the multiplier and updating the comment to match. The remaining time can still go negative if the wait has already passed. How SecondsCountDownTimer handles that still needs a look. A test should pin that a wait given in milliseconds counts down to missed after exactly that span, and that an already expired wait fires at once.